The constraint controllers in app.work.constraints are hard to read and hard to use from the rest of the codebase. They take trackers, work specs, network types and network state through types and fields with unclear short names. They expose a "max tracked count" that is really the job stop reason for the constraint. They also have an "is constraint met" check that returns true when the constraint is not satisfied. I want these controllers written against the regular WorkManager and Android types, with names that say what each value means. Behaviour must stay exactly the same, so callers and reviewers can trust it.

Today TypedConstraintController has three constructors: one taking a general tracker of type S0.f with a kind, one for S0.a_2, and one for S0.i_2. Each sets an int field named maxCount. For the general tracker, kind 4 gets 9 and every other kind gets 6. The S0.a_2 tracker always uses kind 1 with 5. The network tracker gets 7 on both branches of its switch. matchesWorkSpec reads single-letter fields off workSpec.j: c for kind 0, e for kind 1, the a field compared against x_2.CONNECTED or x_2.UNMETERED for kinds 2 and 3, and f otherwise. isConstraintMet casts the value to Boolean and negates it for kinds 0, 1 and 4. For kinds 2 and 3 it combines fields a, b, c and e of a Q0.i_2.

The problem is meaning, not logic. The numbers 5, 6, 7 and 9 are not counts. They are the stop reasons a job reports when a battery, charging, connectivity or storage constraint goes away. Calling the field maxCount and the getter getMaxTrackedCount misleads anyone who reads or calls them. isConstraintMet has the same issue: returning true when the Boolean is false only makes sense if the method answers "is the work constrained". The unclear type and field names hide which tracker, which constraint flag and which network property is involved.

I will write the reason values as the named JobParameters STOP_REASON_CONSTRAINT_* constants rather than keep bare literals. The javadoc already states the numbers, and the mapping should keep the same values: storage-not-low for kind 4, charging otherwise, battery-not-low for the battery tracker, connectivity for the network tracker. The field becomes reason, the getter getReason, and the check isConstrained. The work-spec reads become calls on workSpec.constraints: requiresCharging, requiresBatteryNotLow, getRequiredNetworkType compared with NetworkType.CONNECTED and UNMETERED, and requiresStorageNotLow. I will also rename the network reads to NetworkState accessors. The code suggests I could collapse the redundant switches, namely the two identical branches in the network constructor and the five identical returns in getReason. I will leave them alone so this stays a pure renaming, with no control-flow change to review.

The edge cases to keep are the ones the code already has. Kinds other than 0 to 3 fall through to the storage flag and the negated Boolean. A value of the wrong type still throws ClassCastException, and the comment should keep saying so. Each NetworkState accessor must read the same property the old single-letter field did. I want to check each one against the NetworkState definition before trusting the names, especially the one standing in for field e, which both network kinds use.

This cannot be done in one file. ConstraintController has to take a ConstraintTracker and declare the abstract getReason and isConstrained. createTrackingFlow has to take Constraints, and ConstraintWatcher has to declare matchesWorkSpec with WorkSpec. Anything that calls the old method names, most likely the flow block that reads the tracker and reports the stop reason, has to be updated too. I still need to find every such caller.

A test should fix the reason for every constructor and kind, including an unknown kind on the general tracker. It should run matchesWorkSpec for each kind against specs that set and clear each flag and each network type. It should also check isConstrained for true and false Booleans and for NetworkState combinations on kinds 2 and 3, with results identical to the current behaviour. One case should confirm that a mismatched value type still throws ClassCastException.